The FCM token step does not give the rest of the app what it needs. It returns the raw Firebase token and compares it with the stored FCM token preference, but that preference holds the "A:"-prefixed form. So a token the server already has is always reported as newly enrolled. The card wallet's own copy of the token is also never saved. As a result, card digitization cannot register the app with Mastercard using the push token. The step should produce the "A:"-prefixed token and store the wallet's plain copy as it goes.

Right now `getSimpleToken` asks `FirebaseInstanceId` for its instance id. On success it takes the token and compares it with `preference_key_fcm_token`. If they match it emits `TokenResult` with `ALREADY_SAVED`, otherwise `ENROLLED`. If the task fails it errors, using the task's exception or a generic "FCM token error". The stored preference is kept as "A:token", though, so a raw token can never equal it and every fetch looks new. Nothing here writes the Mastercard copy either, so `getFcmTokenForMastercard` stays empty unless something else fills it. The NFC digitize flow then has no proper `gcmRegistrationId` to send to `mdes/registerAppInMDES`. There is one more gap: a successful task with a null or empty token never calls the emitter, so the Single just hangs. I need to decide how that case ends and check what the new path does with it.

Rather than patch the lambda in place, I am routing the body through the shared `CallbackDispatcher` as kind 18, the same way other callbacks in the project go through a dispatcher. The fetch, the prefixing and the wallet-copy save then probably live in one place next to the other token handling. The dispatcher is not typed for `TokenResult`, so the result of `Single.create` needs an unchecked cast. The `FirebaseInstanceId` import leaves this class. I still need to confirm that the dispatcher keeps the `ALREADY_SAVED` versus `ENROLLED` distinction and the error path intact.

The digitize test should not seed the preferences by hand anymore. It puts "fcm-token-1" into Firebase's token store and notifies `SimpleFirebaseMessagingService.onNewToken`. It then waits for the preference to read "A:fcm-token-1" and checks that the Mastercard copy is "fcm-token-1". Finally it asserts that the MDES registration body carries "fcm-token-1" without the prefix.